Editing a saved address and changing only the name also moves the address to the first province in the list. An address in 浙江省 should keep its province unless the user actually picks a new one in the region picker. Otherwise a simple name edit silently corrupts the stored address.

Right now `setProvinces` in `AddressEditViewModel` assigns `selectedProvince` from `provinces.get(0)` every time the province list arrives. When the form opens on an existing address, the list loads asynchronously. So whatever province the address had is probably overwritten by the first entry. Saving then sends that province even though the user never touched the wheel.

I'd rather record the province at the moment the user commits to it. That moment is when they advance from the province page (`nextIndex == 1`). There I already read `provinces.get(provinceIndex).id` to request cities, so I assign `selectedProvince` from the same value. The list loading itself then no longer decides the selection.

One case still needs a look: a new address where nothing seeds `selectedProvince`. The save path presumably requires passing through the picker, but I should check that.

The test should edit an address outside the first province, change only the name, and assert the stored `province_name` is unchanged. Alongside this, delete should close the form with `RESULT_OK` rather than open the login screen.